The artwork/layout helper that our browser adapters and activities share is called through a tangle of names that mean the same thing. Depending on the caller, cancelling pending loads is stopAll, clear or cancelAll. Queuing a load is queue, enqueue or request. Grid styling and re-initialisation also have several names, and there are duplicate fields for text size and grid margins. Cache-wide helpers live as statics under several names too. Every caller should use one consistent vocabulary, so that readers can tell what each call does and new code stops adding synonyms.

Right now this adapter holds an imageLoader built as new AlbumArtCache(context, activity, viewType). It talks to it through its own set of names. clearLoads calls stopAll, and setItems calls clear before swapping in the new list. getView queues an ArtworkRequest with queue. For remote paths, when remote scan is off, it calls loadImage with -1L ids and never builds a request. The grid branches call layoutGrid1Info and layoutGrid2Info, and re-setup goes through reinit. The SMB icon path takes its default bitmap from the static AlbumArtCache.getDefaultBitmap.

The problem is naming drift, not logic. TrackListAdapter reaches the same helper through cancelAll, clear, enqueue, update, applyGrid1Layout and baseTextSize. ArtistBrowserActivity uses request, layoutGrid1Info, gridSpacing and a static invalidate. GenreBrowserActivity uses marginSmall, marginLarge, itemSpacing and clearCache. Nobody can tell from a call site whether two of these differ.

I am settling on one vocabulary and updating every caller rather than adding alias methods. Aliases would keep the confusion alive. The instance API becomes stopRequests, loadImageAsync, showPlaceholder, applyGrid1InfoStyle, applyGrid2InfoStyle and setLayoutStyle, plus textSize, gridMargin, wideGridMargin and labelHeight. The cache-wide statics move under ImageLoader, as getDefaultBitmap and clearMemoryCache, with and without a type argument. The adapter keeps constructing AlbumArtCache, which probably relates to ImageLoader somehow, but I still need to confirm that. I also need to check how ImageLoader resolves in this file, since it now calls ImageLoader.getDefaultBitmap; the other files add an explicit import.

The risky edge is where several old names collapse into one. Here both stopAll in clearLoads and clear in setItems become stopRequests. TrackListAdapter does the same with cancelAll and clear. If the old clear did more than cancel pending work, for example dropping cached bitmaps or resetting state, that behaviour would silently vanish. I need to read the old bodies before merging them. The same applies to loadImage becoming showPlaceholder: the remote-path branch must keep setting only the placeholder icon, with no fetch of the remote file. Renaming reinit to setLayoutStyle must keep refreshing textSize and the margins, because the grid branches read imageLoader.textSize right after styling.

Beyond this file, the helper class itself needs the renamed members. So does every other caller, including files I have not touched yet. Any leftover old name should fail to compile, which makes the build the main check. A test should pin down a few things. setItems cancels outstanding requests for the previous list. A remote path with remote scan disabled shows the placeholder and starts no request. Grid 1 and grid 2 text sizes still come out as textSize + 1 and textSize for title and info, as before. After clearMemoryCache(-1), requery reloads artwork instead of serving stale bitmaps.